The push receiver is hard to read. The notification builder passes a bare -1 as its defaults, so a reader can't tell that it asks for light, sound and vibration. A comment also names the fallback activity with a misspelled name. Both should read clearly without changing behaviour.

This is a readability pass, and the helpers in Util are getting the same treatment. In the receiver, `builder.setDefaults(-1)` relies on -1 being the bitmask with every default bit set. The Chinese comment above it says light, sound and vibration reminders are intended. `NotificationCompat.DEFAULT_ALL` says exactly that, and as far as I know it is -1. So the call changes in spelling only, and light, sound and vibration all stay on. I could OR together `DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS` instead, but the named "all" constant is closer to what -1 already does.

The comment on the channel branches calls the fallback "UserMainActivtiy". I'll make it say MainActivity. It is still worth checking that this matches the class the method really starts with. Neither edit changes behaviour, so no new test is needed. Any check should only confirm that notifications still light, sound and vibrate as before.